WebActivity no longer compiles against the reorganised shared libraries. Several classes it depends on have moved to new packages: the app configuration, the base activity, the logger and the activity navigator. Some base-class and App APIs it calls have also been renamed. The screen needs to build and behave as before: it loads the web page with the user's token and id, shows the real-name confirmation dialog, and sets up the X5 web view. This matters because it keeps the web flows usable while the rest of the app moves to the new libraries.

Today WebActivity imports AppConfig, BaseActivity, Logger and ActivityNavigator from packages that the shared code no longer provides. Their new homes are com.telrevex.pro.AppConfig, core.app.ui.base.BaseActivity, com.zenvatro.log.Logger and com.lib.util.ActivityNavigator. Other screens such as WebDocEditActivity, CaseRelatedActivity and LivePushVideoActivity are being pointed at those same packages. The activity also calls App.getUser() when it builds the request parts, getHostActivity() when it shows the real-name dialog, and overrides initViews(Bundle). In the sibling screens these have become App.getCurrentUser(), getActivity() and initView(Bundle).

I'm doing a straight rename that follows the library, rather than adding shims or adapter methods in the app. Compatibility wrappers would leave two names for one thing, and the other activities are already moving to the new names directly. The override is the case to watch. If I renamed only the import and left initViews in place, the @Override would fail to compile, and the web view settings would never be applied. I'm also keeping the null check on the user, so the token and userId are still added only when someone is logged in. DialogBuilder stays under core.app.dialog, so that import doesn't change.

There are still things to check. AppConfig.APP_TYPE needs to exist in its new location. Any other calls in this file to renamed base methods, such as a toolbar getter, need a look, since WebDocEditActivity moved from getToolBar to getTitleBar. A test should pin down three things. A logged-in user's token and userId reach the URL parts. A URL containing realNameStatus=13 shows the dialog and is consumed. initView runs and enables JavaScript on the web view.